The chat fragment crashes or misbehaves when messages arrive at the wrong moment. If an incoming text or file notification is delivered before the fragment's view is built, or from a background thread, the app can throw a null-pointer error or touch the list from the wrong thread. Pressing Enter in the input box also sends a message even while sending is disabled. When the chat is shown again after being hidden, messages received meanwhile do not appear. Incoming messages should be kept and shown reliably, and Enter should respect the disabled send state.

Today `chatArrayList` is created inside the view setup, at the same point where the adapter is made. `ET_SendTextToRecvWindow` and `ET_SendFileToRecvWindow` call `onChatMessage` directly, and that method appends to `chatArrayList`. After appending it only checks `!isHidden()` before updating the adapter. If a message comes in before the view exists, the list is null and the append throws. If the fragment is not hidden but `chatListAdapter` is still null, the update path would dereference null too. These entry points are probably called from the network or native layer on a non-UI thread, so the list and the RecyclerView get touched off the main thread.

My plan has three parts. I initialise `chatArrayList` at field declaration so it always exists and early messages are kept. The adapter then wraps that same list when it is created later. In `onChatMessage` I guard the adapter update with `chatListAdapter != null`. In the two `ET_Send*` methods I post the `onChatMessage` call through `mHandler`. That means capturing the date string and `msgType` as finals, since `msgType` is reassigned and cannot be captured directly. I could have locked the list instead of using the handler. But posting keeps every list change and adapter notification on one thread, which is what RecyclerView needs, and `mHandler` already exists. I still need to confirm that `mHandler` is bound to the main looper and is created before these methods can be called.

The hidden case also needs care. While hidden, messages are appended but the adapter is never told, so the code that runs when the chat becomes visible again must call `notifyDataSetChanged()` before `smoothScrollToPosition`. Otherwise the RecyclerView's view of the data is stale, and scrolling to `getItemCount()-1` can be out of step with what is drawn. The code around `onChatMessage` records `mListSize` and mentions a DiffCallback, so something probably diffs against the old size. I should check that the full notify does not clash with it. If the list is empty, `getItemCount()-1` is -1, and that path needs a check too.

For the Enter key, `onKey` calls `chatSendButton.performClick()` even when `ET_DisableButtonSend` has disabled the button. I only call it when `isEnabled()` is true. Tests should check four things. A message delivered before `onCreateView` is kept and shown later. Messages delivered from a background thread show up without crashing. Messages received while hidden appear once the chat is shown. Enter does nothing while sending is disabled.